Each Robolectric screen test in the app (events, offers, Luxembourg card, POI detail, discover map) opens its screen in its own way. Each one digs the NavHostFragment out of the activity's fragment manager and drives the NavController directly, sometimes by raw destination id and sometimes through generated directions. Each test class also carries its own @After that stops Koin. The duplication is noisy, and opening a screen by destination id skips the app's real NavigationTarget routing. Tests should open screens the way the app does, through one shared entry point, with no per-class teardown boilerplate.

In this events test, openEvents casts the activity to FragmentActivity, finds the first NavHostFragment, calls navigate(R.id.eventOverviewFragment) and then returns Start.settle(activity). The same pattern appears, slightly varied, in the offers, card, POI detail and discover map tests. The POI test already routes through NavComponentsNavigationHandler with a NavigationTarget. The others bypass it and go by destination id or by LuxembourgCardFragmentDirections. That is the root of the duplication, and it also means most tests do not exercise the app's own target-to-destination mapping. Every class also repeats an @After that calls stopKoin.

I want Start to own this. A navHost(activity) accessor replaces the cast-and-filter code. A navigate(activity, target) helper sends a NavigationTarget through the app's handler, then settles and returns the visible texts, matching what each local helper returned. I prefer this to a shared base class or a per-test extension, because the tests already lean on Start for launchHome, click, settle and findText. Going by NavigationTarget rather than by ids keeps the tests honest about how the app really navigates. Here that means NavigationTarget.Events in place of the raw eventOverviewFragment id. Koin teardown probably belongs in AppRunner or Start, since it is needed after every test. Whatever runs the tests should still stop Koin, or the next launch will fail on an already-started context. I still need to check where that teardown ends up.

With the helper and teardown gone, the FragmentActivity, NavHostFragment and After imports drop out of this file, and the NavigationTarget import comes in. One thing to confirm is that NavigationTarget.Events really resolves to eventOverviewFragment. The existing assertions on "Events", "Concerts" and the stub events would fail if it does not. Those assertions, the category chip narrowing and the detail with its calendar intent should pass unchanged.